When booking an installation, the request sent on from the appointment screen leaves out the chosen province, the product bar code and the service details the user typed. The booked request should carry all three, so the installer gets the full location and what needs doing.

Right now, choosing a new province in the province spinner's selection handler swaps the city adapter, resets cityInt to 0 and selects the first city. SelectCity then reports that city to postObj. The province name itself is only kept in the field province_return and never reaches postObj. On the next step, the click handler copies only the address from addrDetailEdit into postObj before starting ChooseTimeActivity. The bar code in acBarCodeEdit and the text in detail_srvInfo are dropped.

I'll call postObj.setmCustomProvice(province_return) inside the same "position changed" branch and fix the comment that says the name stays in province_return only. I'll also set the bar code and the service detail next to setmAdress, just before the intent. One gap: setmCustomProvice is called only when the position differs from pro_id. So if the first province is never changed, it may never be set, and I probably need to look at how pro_id starts out. A test should pick a province, fill in the bar code and details, go on to the next step and check that postObj carries all three values.